The test harness can only run the app against a healthy replacement server. That leaves untested how screens behave when the network is gone or when the server answers with an HTTP error that has no body. We need to check that a "no network" notice appears, that loading dialogs close, and that forms and screens stay where they are in those cases. Tests need a way to take the server down, or make it fail, for the rest of one test. The next test must then get a normal, freshly seeded server back.

Today AppHarness keeps a static StubServer that is started before each test. After each test, dropLeftovers cancels outstanding MvpModel calls and clears EventBus's default instance through reflection. Every request a screen makes therefore reaches a working server. Tests have no way to reach the failure branches: the connection-refused path that should show a network notice and dismiss the loading dialog, or an HTTP 500 with an empty body, which the app probably has to treat as a failure rather than parse.

I want a helper that subclasses call in the middle of a test, so a screen can first load normally and then fail on its next action. It takes a flag. For a refused connection I just stop the StubServer, so nothing listens on its port. For an HTTP error I put a bare JDK HttpServer on the same port, bound to 127.0.0.1, that answers every path with 500 and no body (response length -1). Keeping the same port matters. The app's base URL probably points at it, and I don't want to touch app config from tests. I remember the port on the first call only, so a test can switch from refusing to erroring, or back, by calling again. Each call stops any earlier error server first, so two servers never hold the port at once.

Restoration belongs in dropLeftovers, after cancelAll. If a port was saved, I stop the error server if there is one and start a fresh StubServer on that port. Then I reset the saved port to zero, which works as the "broken" flag. This brings the server back freshly seeded, so the next test starts clean even when a test fails partway. It assumes StubServer offers port() and start(int), which I still need to check or add.

Tests also need to assert that the loading dialog went away. So I add a small check over the FragmentActivity's support fragments: it reports whether any DialogFragment has a non-null dialog that is showing. The new tests use both helpers. CorrectPasswordActivity should show the "网络开小差啦..." notice with no dialog left, and should not finish on a 500. The credit, member and repair screens should end their loading and not move on. These tests pin down both the failure UI and the restore: later tests in the same class must still see seeded data.